In the message inbox list, tapping an audio message's row a second time while its audio is still loading can crash the app or throw a MediaPlayer state error. That tap runs the pause/resume toggle on a player that has not finished preparing. Taps on the loading row should do nothing until playback has actually started. After that, pause and resume should work as they do now.

When a row is tapped, onClick checks whether getAdapterPosition() equals playingPosition. If it does, it treats the tap as pause/resume and calls mediaPlayer.isPlaying() and then pause() or, presumably, start(). But startMediaPlayer creates a new MediaPlayer and sets the data source, and playback only begins in the OnPreparedListener. So the first tap sets playingPosition, and a quick second tap on the same row hits a player that is still preparing. Calling start or pause on a player in that state is invalid and probably produces an IllegalStateException or a silent error.

I'll keep an adapter-level boolean. It is reset to false whenever a new MediaPlayer is created and set to true in onPrepared before start(). The toggle branch returns early while the flag is false. I'm not trying to infer readiness from isPlaying(), because that is also false once the user pauses. It lives on the adapter because mediaPlayer is shared across holders.

A test should tap the same row twice before prepare completes and check that there is no exception and that playback still starts. It should also confirm that pausing and resuming work normally after prepare.